In the series list items, the title slot shows the episode count and the count badge shows the series name. The two are swapped. Each series row should show its name as the title and the episode count in the count badge, so the list reads correctly.

Whenever the series-related dirty bits (dirtyFlags & 0x6L) are set, ItemSeriesBinding's executeBindings pushes several values onto the views. It sets the cover image and the subtitle timestamp and colour correctly. It also passes stringValueOfSeriesEpisodeCount into titleText and seriesSeriesName into countText. That mix-up is the whole bug. The values are computed correctly and only their targets are crossed. So the fix is to exchange the two setText targets inside the same dirty-flag block and leave the surrounding logic alone. The cover image, subtitle text and colour, and the resource-only logo background handling stay as they are.

The binding probably mirrors a layout expression. I'd check that the item layout XML binds title to seriesName and the count view to episodeCount, so a regeneration doesn't bring the swap back. A test should bind a series with a known name and count, then assert that titleText shows the name and countText shows String.valueOf of the count. It should also cover a null series, where countText still receives a non-null String.valueOf result.